On the 2001 exam start screen, pressing start sends the request for the exam data and then waits about 3 seconds. If the data has not arrived when that wait ends, the passage never opens, even if the reply comes a moment later. On a slow connection the user is left with nothing and has to press again. The screen should open as soon as a late reply brings the data. If the request fails or returns nothing, it should end the way it does now. A reply that comes after the screen is closed must not open anything.

Right now start() enqueues the Retrofit call and then runs a countdown. In onFinish the countdown clears countDownTimer and opens the passage only if MC_AN104 is non-null and not empty. The reply callbacks write the static fields, show a toast on a non-2xx code or a transport failure, and do nothing else. So the countdown is the only thing that ever decides. A reply that lands after it fills the fields and opens nothing. Because the fields are static, data left from an earlier fetch still passes the check. That is fine, and it should keep working.

I want the reply to be able to make the decision the countdown could not make. I won't lengthen the countdown, because that only moves the race. I also won't let the reply open the passage directly, because that would copy the open-or-fail logic into a second place. Instead, onFinish checks whether a request is still out and the data is missing. If both hold, it parks itself in a field and returns. Every exit of the callback then runs the parked onFinish again: the non-2xx branch, the null body branch, the end of the success path and onFailure. So a failure still ends through the same branch it does today, and success goes through the same MC_AN104 check. I track a count of outstanding requests, not a flag, so that overlapping presses work. When one reply lands while another is still out, the re-run onFinish clears the parked end and, if the data is still missing, parks it again. Retrofit on Android probably calls back on the main thread, so a plain int should be enough.

Edge cases. Starting a new request clears any parked end, since that press comes with its own countdown. onDestroy cancels the countdown and must also clear the parked end, so that a reply after the screen is gone opens nothing. The counter must go down first in both onResponse and onFailure, before any early return. Otherwise the re-run onFinish sees the request as still out and parks forever. The other start screens (2018, 2019, TreCh_6 and probably more) have the same race and need the same treatment, each with its own "data arrived" field.

A test should pin down these cases. When the reply lands before the countdown ends, behaviour is unchanged. When the countdown ends first and a good reply follows, the passage opens once. When the countdown ends first and a failure or empty body follows, the existing failure path runs once. When the screen is destroyed before the reply, nothing opens. I also need to update the comments that say only the timer decides.